On the main screen, only the client tab's contact-picker result (PHONE_CONTACTS_REQUEST) is passed on to a tab. Other tabs that launch screens through their host activity's startActivityForResult never get their results back, so picks and edits made on those screens are silently lost. Every tab should receive the results of the screens it starts.

Today MainActivity overrides onActivityResult and forwards a result only when requestCode equals MyClientFragment.PHONE_CONTACTS_REQUEST and fragments[TAB_CLIENT] is non-null. Tabs start screens with getActivity().startActivityForResult, so the activity, not the fragment, receives the result. Any tab other than the client tab, and any client-tab request code other than that one, therefore gets nothing. The whitelist is the cause. Extending it with one check per tab and per code would keep breaking every time a tab adds a screen. So I forward every result to every tab that has been created, skipping null slots. Each fragment already filters by its own request codes, so I should check that none of them acts on a code it does not own. I'll also move the override next to createTab with a comment explaining it.

A test should drive the client tab's "+" cell, open AddressBookSelectActivity, pick a contact, and assert that the picked client joins the default group.